Several dialog fragments return the bare literal -1 from getWindowWidthAndHeight to mean a full-screen window. Readers have to recognise the magic number, and some places even carry a comment to explain it. The full-screen intent should be readable directly in the code.

RedPkgFragment overrides getWindowWidthAndHeight to return -1 to -1, with a KDoc saying -1 equals ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The value is correct, but the meaning lives in a comment instead of the code, and the same bare -1 pair shows up in AssistFragment, TimeCountDownDialog and FVTodayRankingDialog. I'll return ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import. Then the explanatory comment is redundant and can go. I'm not adding a shared constant or helper in BaseDiaFragment: the framework constant already names the intent, and a new helper would be one more thing to learn.

Behaviour doesn't change, because MATCH_PARENT is -1, so the window is still sized full-screen. It's worth checking with a quick look whether any other BaseDiaFragment subclass still returns a literal -1 or -2 and should get the same treatment. No new test is really needed. A check that the dialog window's layout params stay MATCH_PARENT in both dimensions would pin the behaviour.